The password, login and sign-up dialogs set up their input fields through one shared helper, but each dialog calls it by a different name. The change-password dialog should use the same single, consistent call as the others, so that its three password fields are still masked.

Right now `ChangePasswordDialog` calls `EditTextHelper.getInstance().configure(field, 3)` on the new, confirm and current password fields. The other dialogs reach the same helper under other names: `applyStyle` in the reset dialog and `applyInputMode` in the social-link and OTP dialogs. I am consolidating these into one `com.a23.games.UIUtils.EditTextHelper` with a single `applyInputType(EditText, int)`, and every call site moves to it. I could keep `configure` as an alias, but that would keep three names for one behaviour, which is the problem itself. In the consolidated helper, mode 3 sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fields stay masked. In mode 3 it does not touch length filters, and it restores the cursor only when the saved selection is still within the text.

The mode numbers stay as they are, so the change here is only the call name. Other callers need updating too, such as `AccountPasswordDialog`, the reset dialog and the OTP and social-link dialogs. I still need to check the project for any remaining `configure`, `applyStyle` or `applyInputMode` callers. A test should check that mode 3 produces a masked text input type, that existing filters survive, and that the cursor position is kept.